JSON responses in TeacherTeleActivity, and in many other screens, are parsed through a class named `com.a.a.e` with a method `a`. Those names are unclear and make the parsing hard to read and maintain. It should use the standard Gson API instead, and parsing should behave exactly as before.

Right now `parseTheme` creates `new e()` and calls `a(response, ThemeLive.class)`. It then reads `themeLive.data` and uses the first entry when the list is not empty. Nothing about `e` or `a` says "JSON mapper", so anyone reading the code has to guess. I'm switching to the Gson import and `new Gson().fromJson(response, ThemeLive.class)`. That keeps the same per-call construction and the same target class, so the only thing that changes is the library call.

I could pull a shared Gson instance into a field. The other call sites I'm touching at the same time (SilkBagFragment, ToJumpUtil, OrderItemFragment and others) all build a fresh instance, though, so keeping that pattern keeps this a narrow swap. Two things still need a look: that Gson is declared in the build, and that no reference to `com.a.a.e` remains anywhere else. A null or empty response would probably make `fromJson` return null and then fail on `.data`. That risk exists today too and is not addressed here. A test should parse a sample ThemeLive JSON and check that `data` and its first entry come out populated as before.